Every request call site casts the result of building its parameter map to a raw `HashMap` before handing it to `NetRequestDispatcher.dispatchRequest`. This is noisy, throws away the generic types, and ties callers to one map class. Callers should pass the built parameters straight through, with requests unchanged.

Right now, in the word-sound lookup in `ExamTestShowFragment`, the `ParamMap<String, String>` carrying `wordId` is built and then cast to a raw `(HashMap)`. `TeamRequestManager` does the same in every method. The cast suggests the dispatcher's parameter type and what `build()` returns don't line up. That raw cast drops the key and value types, and it would fail at runtime if `build()` ever handed back some other `Map`. The probable fix is to make the dispatcher's parameter type accept what `build()` produces, so call sites need no cast. I still need to confirm the signature in `NetRequestDispatcher` or `ParamMap`. I'd rather not keep the casts or force `build()` to promise a concrete `HashMap`, because either way every caller stays coupled to one implementation.

The change has to cover every call site, though a cast left in place would still compile. `java.util.HashMap` imports that become unused should go. I'll check whether this fragment still uses `HashMap` elsewhere before touching its imports. `TeamRequestManager` uses raw `ParamMap` and sends one request with an empty map, and both still need to compile and dispatch. A test should check that the dispatcher receives the same keys and values as before. Examples are `wordId` as a string, and `userId`, `page` and `pageSize` for the team requests. Passing an empty map should also still work.